The role screen's add-role dialog forces its showing state through reflection in four places: the cancel button, the confirm button when both fields are filled, the confirm button when a field is empty, and the back-key listener. Each place repeats the same try/catch block for looking up and setting mShowing, differing only in the dialog reference and the boolean. This duplication makes the dialog-keeping logic hard to read and easy to get wrong when edited. I want the repetition gone so each site states only its intent, with behaviour left exactly as it is today.

Right now the add-role dialog stays open on an invalid confirm by setting the private mShowing field on the dialog's superclass. When the confirm button fires with either et_addName or et_addNumber empty, the code sets mShowing to false. The AlertDialog button handler's automatic dismiss then does nothing, and the user sees the rolecheck toast. When both fields are filled, the code sets mShowing back to true before addRoleData so the automatic dismiss closes the dialog. The cancel branch for ADD_ROLE sets it to true and calls dismiss. The back-key listener sets it to true on KEYCODE_BACK and returns false, so the normal back handling can close a dialog that an earlier empty confirm left marked as not showing.

All four sites repeat the same steps. Each gets the runtime class of the dialog, takes its superclass, looks up the declared field mShowing, makes it accessible, sets it, and catches Exception to print the stack trace. The only differences are the target object (addAlertDialog in the button handlers, the listener's d in the key handler) and the boolean value. That duplication is the whole problem, and a long explanatory comment is attached to just one copy.

I'll pull the logic into one private static helper that takes a DialogInterface and a boolean. DialogInterface fits because the key listener hands me d as a DialogInterface, and addAlertDialog is an AlertDialog, which implements it, so both call sites pass without casts. The helper keeps the exact lookup, dialog.getClass().getSuperclass().getDeclaredField("mShowing"), and not a fixed Dialog.class lookup. Switching the lookup would change which class is searched, and I only want a refactor. It also keeps the same catch-and-print behaviour, so a failed lookup still leaves the dialog unchanged. The rationale comments at the call sites can be shorter, and the helper's doc comment describes the superclass lookup and the failure handling once.

Edge cases stay as they were because the operations are identical. The helper is static and holds no state. The EDIT_ROLE paths never touched mShowing and I leave them alone. The Field import is still needed, now only inside the helper. DialogInterface is probably already imported, since the key listener lambda and the button listeners use it, but I should confirm the import exists. Nothing outside this class calls the reflection code, so no other file changes.

A test should pin down the user-visible behaviour. An add-role confirm with an empty name or number keeps the dialog open and shows the rolecheck message. A confirm with both fields filled calls addRoleData and closes the dialog. After an empty confirm, both the cancel button and the back key still close the dialog. An instrumented test on a device is the realistic way to check this, since the behaviour depends on the platform's internal mShowing field.